When a device is removed from the account somewhere else, such as on the web, it still appears in the app's My Devices list even after the list has been refreshed from the server. The list keeps showing it, and showing it again later without a new refresh still brings it back. After a refresh, the list should contain exactly the devices the server reports. A stale entry misleads users about what they own and lets them act on a device that no longer exists.

In DevicesRepository, getOwnedDevices creates mCachedOwnedDevices as a LinkedHashMap when it is null and then calls getAndSaveRemoteOwnedDevices. That method puts each fetched device into the map by id, and the comment states the rule: entries are only added or replaced. So when the cache is marked dirty and refetched, a device that is gone from the server response keeps its old entry. Every later read that comes from the cache, without a fetch, serves it again. The map's order is also wrong. It keeps the order ids first arrived in, not the order of the latest fetch.

The fix is to empty the map when a fetched list arrives, before its devices are put in. I do this with a doOnNext on the remote observable, ahead of the flatMap. I clear on arrival rather than before the call, so that a failed fetch leaves the previous cache alone. Recreating the map would break the invariant that getOwnedDevices creates it before the fetch writes into it. I also update both comments, since the map now holds only the fetched devices, in the order of the last fetch. The test opens the list with three devices, deletes device 12 through the backend's API, and marks the cache dirty with setCachedOwnedDevicesDirty. It then checks that the refreshed list has two devices, and that a fresh DevicesActivity, served from the cache, still shows two.